The ID-photo history screen and the photo guide screen no longer line up with the refresh and list-adapter APIs the project is moving to. The history loader takes a local refresh callback, and the adapters are fed through per-adapter method names. The goal is for these screens to build and behave as before: history shows up, tabs fill in, and the pull-to-refresh spinner always stops.

Right now loadHistory in IdPhotoHistoryFragment takes a RefreshCallback from a local refresh package. It reads the "id_photo_history" entry through PictureHistoryManager and parses it into PictureHistoryBean. It then either calls replaceData on the existing dateAdapter or builds one with initAdapter, and finally calls refreshCallback.finish(). The fragment already uses SmartRefreshLayout. So I'll have loadHistory take SmartRefresh's own RefreshLayout interface and call finishRefresh() on it, rather than keeping a thin wrapper type. Any caller that passes a RefreshCallback will need a look. Probably the refresh listener hands over a RefreshLayout already, and the initial load should pass the layout itself. The unconditional finish at the end stays, so an empty history still stops the spinner.

The adapters seem to be moving to one population method, setData(list, boolean). So dateAdapter.replaceData becomes setData, and the photo guide's type strip changes from setTypeList to setData as well. I'll leave the rest of the guide code alone, including its existing assumption that tabList is non-null. A Robolectric test should open each image page, the history fragment included. For history, it should check that the list shows up when history exists and that the refresh finishes either way.